The scanner item hardcodes two values that are already defined centrally elsewhere in the mod. The tooltip builds its translation keys from a locally typed mod id string, "oresense", and the filter fallback returns a literal "all". If the mod id or the name of the default filter ever changes, these copies drift silently: tooltips would show raw keys, or the fallback filter would no longer match what the filter logic expects. The item should take both values from the mod's single sources of truth, with no change to current behaviour.

Right now appendHoverText declares a local modId set to "oresense" and concatenates it into every tooltip key: radius, cooldown, detects, filter, use and switch. Separately, the method that resolves the stack's filter returns the literal "all" when the saved filter is missing or is not in scanner.filters. Both are duplicates of values the mod already owns. OreSense exposes MODID, and ScanFilter is the class that gives filters their meaning, so it probably defines the all-ores sentinel as ALL_ORES. I still need to check that ALL_ORES really equals "all". Otherwise, stacks with no saved filter would resolve to something ScanFilter.displayName or the scan logic doesn't recognise.

The fix is to import OreSense and use OreSense.MODID directly in each key, and to return ScanFilter.ALL_ORES from the fallback. I could instead keep the local variable and assign it from OreSense.MODID. That would be a smaller edit, but it leaves a pointless alias. Referencing the constant inline makes the dependency obvious at each key. I'm not adding a new constant inside the item class, because that would just move the duplication. I'll also check whether anything else in the file compares against "all" directly, such as the filter-cycling code in setFilter or the scanner's filter list. Any such spot should use the same constant so all of them agree.

Nothing visible changes as long as MODID is "oresense" and ALL_ORES is "all". The translation keys stay identical and the lang file needs no edits. A test should check two things. First, a fresh scanner stack with no saved filter resolves through filterOf to ScanFilter.ALL_ORES. Second, a saved filter that isn't in the tier's filters also falls back to ALL_ORES. A tooltip check that the keys start with "tooltip." followed by OreSense.MODID would catch any future mismatch with the lang file.